The power poll feature is still named "ZenneLia" throughout the codebase: its packages, data source, repository, entities, view model and the FeedDataItem field. The feed type, the JSON key ("power_poll") and the screen are all already called power poll. The mismatch makes the code hard to search and confusing to read. The feature should be named power poll everywhere. Behaviour, serialization and the feed history logic must stay exactly as they are.

In this mapper, the POWER_POLL action type gets its data source from a private helper named getZenneLiaDataSource, which returns a ZenneLiaDataSource. The public getZenneLiaUserActionResponse takes a list of ZenneLiaEntity history records and walks each item's zenneLia data. It returns the model untouched when the history is empty. Otherwise it marks a poll as answered only when every question has an entry with the item's feedId. Nothing here is wrong functionally. The only problem is the legacy name sitting beside POWER_POLL, PowerQuiz and the "power_poll" serialized key.

I am doing a pure rename, not adding aliases or typealiases, because keeping both names would preserve the confusion this work is meant to remove. The core package moves from zennelia to powerpoll, along with its data classes (PowerPoll, PowerPollEntity, PowerPollQuestion), PowerPollRepository and PowerPollDataSource. The UI package and its view model, buttons data and wrapper move as well. FeedDataItem's field becomes powerPoll, but its @SerializedName("power_poll") stays, so parsing is unaffected. Callers need updating too. FeedFunctions has to collect powerPollHistory via PowerPollRepository.loadHistory and call the renamed mapper function. FeedItemMapper's factory becomes powerPoll. Any other references, such as DB table or entity names, still need a look. If a Room entity class name drives its table name, renaming it could probably affect persisted history, so I should check whether the table name is explicit.

Tests should confirm that the answered-state logic is unchanged. Empty history should return the model as it is. A poll should count as answered only when every question has a matching feedId entry. Deserializing "power_poll" should still populate the field.